Tidy up the v2 goods-manager screen test. Its class comment carries a stray "C13:" prefix that means nothing to a reader. The status-filter step in the recommend-list check has a cast that clutters the line. Behaviour should stay exactly the same, just easier to read.

The class Javadoc on GoodsManager2Test opens with "C13:", a label that says nothing about the test. I'm dropping it so the comment just says that the v2 screens are opened by class name through the router. In recommendListReloadsFromFirstPage, the step after tapping R.id.layout_sale wraps the result of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in a cast to android.widget.PopupWindow before calling getContentView(). That cast makes a long line even harder to scan.

As far as I can tell the shadow application already returns a PopupWindow, so the cast adds nothing. I still need to confirm that against the Robolectric version the project uses before I remove it. The test's behaviour must not change: it taps the "全部状态" entry in the latest popup, waits for "农夫山泉 550ml", then inspects the RefreshRecyclerView content. No other code needs to change. The check is simply that the test still compiles and passes as before.